When the equipment list comes back empty, the My Equipment screen keeps whatever it was showing before, so removed devices can linger instead of the empty view appearing. When the request fails, the user gets no feedback at all. The list should reflect an empty result, and a failure should be reported to the user.

Right now the success callback in MyEquipmentActivity returns early when EmptyUtils.isEmpty(bloodVoList) is true. The adapter keeps its old data, so a refresh after the last device is gone still shows stale rows, and the empty view never appears. onFailure is empty, so a failed request is silent. I could pass the empty result to adapter.setNewData, but a null list is probably not something I want to hand to it. So in the empty branch I clear adapter.getData() and call notifyDataSetChanged, which shows the empty view the adapter presumably has configured. I'll also update the comment above that branch so it describes the new behaviour.

For failures, a showToast with a short Chinese message, "获取设备列表失败", is enough. I keep the existing list as it is so a transient error doesn't wipe valid data. A test should cover three cases: a populated list followed by an empty or null response ends with zero items and the empty view visible; a non-empty response still replaces the data; and a failure leaves the data unchanged and shows the toast.